DatalistWidget still uses the old names for the list item's group field and for the pinned-header refresh method. Those members were renamed elsewhere, so the widget no longer builds. It needs to use the new names so grouped lists and sticky section headers keep working.

DatalistWidget builds each item by setting the main and sub message and description, then storing the group string on the item's public `group` field. When `DatalistAdapter.cellType` is 4, a non-empty group replaces the pinyin letter as the section header. On scroll, if the view is a `PinnedHeaderListView`, it calls `configureHeaderView(firstVisibleItem)` so the pinned header follows the first visible row's section. The item field is probably now `groupName`, and the header method is probably now `updatePinnedHeader`. These two call sites are left pointing at the old names.

I plan to only switch both references to the new names and keep the logic the same: the same group value is assigned, and the same `firstVisibleItem` is passed. I'm not adding an alias for the old names, so there is one name for each concept. I still need to check that the renamed members behave exactly like the old ones and that no other callers use the old names. A test should check that a grouped list with cellType 4 shows the group as the header and that the pinned header updates while scrolling.